The cell sprite class, like the other network and rendering classes it works with, types its colours with an unclear class, `z1.b_2`, and refers to its palette through single-letter constants. Other files use yet more colour types (`Color2`, `z1.Color`). As a result, colours cannot move between classes without conversions, and nobody can tell which colour a line means. The sprite should use the standard libGDX colour type throughout its food palette, its colour field, its constructor, random colour selection and `setColor`. Every colour must look exactly as it does today.

Today `CellSprite` keeps a static `foodColors` array of eight entries. Six are built from explicit RGBA floats and two are the library constants `z1.b_2.u` and `z1.b_2.q`. The `color` field defaults to `ThemeColors.TRANSPARENT`, and the constructor takes a `z1.b_2`. `randomColor()` starts from `z1.b_2.e` and switches on `cellType` for food cells. `setColor` ignores null or transparent values through `equals`. None of these names say which colour they mean, and `SnakeGameObject`, `CellUpdateParser`, `ColorOption`, `SnakeRenderer` and `MinimapRenderer` each carry their own variant of the type. I want one vocabulary, `com.badlogic.gdx.graphics.Color`, across all of them.

I could keep a thin wrapper or alias around the old type. That would still leave every caller translating between types. A direct switch to libGDX `Color` is cleaner, because the float constructor `(r, g, b, a)` has the same shape as the calls already here. The six explicit entries can keep their exact float literals, so those shades do not move at all. The only judgement calls are the named constants. I read `u` and `q` as probably lime and cyan, and `e` as probably white, given how `SnakeRenderer` uses `e` for untinted drawing and pairs it against a light-theme alternative. So I map them to `Color.LIME`, `Color.CYAN` and `Color.WHITE`. If any of those guesses is off, food would render in a visibly different tint, so I want to compare on screen before trusting them.

Because `color` defaults to `ThemeColors.TRANSPARENT` and `setColor` compares against it, that constant has to be a libGDX `Color` as well. I still need to check that `ThemeColors` is converted in the same pass. `skinRegion` stays on its existing type and is not part of this work. Every caller of the `CellSprite` constructor must now pass a libGDX `Color`; most likely these are the update parser and whatever builds sprites from it, and I need to look at them. The `equals` check in `setColor` now relies on libGDX's `Color.equals`. I expect that to compare the packed colour value, so a non-identical instance with the same components would still count as transparent and be ignored. That is the behaviour I want to keep, and it is worth confirming.

A test should pin down several things. The eight `foodColors` entries should keep their component values. `randomColor()` should fall back to white for non-food types. `setColor(null)` and `setColor(ThemeColors.TRANSPARENT)` should leave the current colour untouched. A freshly built sprite should still start transparent. A check that the last two palette entries equal `Color.LIME` and `Color.CYAN` guards the mapping I am least sure of.